The coroutine bodies, starting with the dashboard's RefreshBalance, check their resume value through an unclearly named helper, D3.d_2.u. Anyone reading them has to guess what that call does. They should use the standard Kotlin failure check instead, so the intent is obvious.

In RefreshBalance.invokeSuspend, both branches call D3.d_2.u(result). That is at label 0, before refreshBalance runs, and at label 1, after it resumes. The comments on sibling coroutines say this call rethrows a failed resume value before any work happens. The name says none of that, and readers have to dig into the helper to confirm it. Kotlin already offers kotlin.ResultKt.throwOnFailure for exactly this. I'm switching to it rather than renaming or wrapping the helper, because the standard call is recognised by anyone familiar with coroutines. I still need to check that D3.d_2.u does nothing more than rethrow before treating the two as equivalent.

The change is mechanical: import kotlin.ResultKt and replace both calls. The label logic, the suspended check and the default IllegalStateException all stay the same. The same swap applies across the other coroutine classes that share this pattern, such as the screen-view trackers, the load effects and the gauge scalers. Whether D3.d_2.u has other callers still needs a look. A test should resume RefreshBalance with a failure value at label 1 and check that the exception propagates. It should also check that a normal resume still completes.